The create-page screen no longer builds. The code it depends on has moved on: the page-location model now has a different name, the Retrofit-style API client lives under a new name, the base-URL helper and the repository's countries and page-category data are reached differently, and the country picker's click handler uses a resource-id reference that no longer resolves. Page creation and editing need to compile again and behave exactly as they do today. That covers the location dialog, category and country loading, and choosing a country.

CreatePage holds the page's address in pageLocationMain. It creates a fresh location object in onCreate and another when the location dialog is saved, and setFullAddresstoText stores the result so the next dialog open can prefill from it and call_create_pageUpdate can send it. Each of these uses the type PageLocation. The screen also loads categories through ApiClient.Call_Api with ApiRequestUtils.getBuildUrlNew(), and it observes viewModel.countriesData and viewModel.pageCategory on SocialFeedRepository. None of these references match the surrounding code any more, so this file fails to compile.

The cause is rename and API drift in the code the screen depends on. The model is now PageLocationModel. ApiRequestUtils probably exposes the base URL as a Kotlin property, so it is read as buildUrlNew and not through a getter. The repository offers getCountriesData() and getPageCategory() as functions, so property-style access no longer works. The Retrofit client class in Api_call is now called ApiClient.

That last rename needs the most care. The file already imports ApiClient from Simpleclasses and uses it for Call_Api. Importing the Api_call ApiClient under its own name would clash. I could rewrite every use site with fully qualified names, but an import alias, ApiClient as RetrofitClient, is smaller. With the alias, every existing RetrofitClient reference in the file keeps compiling untouched, and the Simpleclasses ApiClient stays what the bare name means. Renaming the model everywhere is simpler than aliasing it, because the new name is the one the rest of the code now uses. Only five places mention it: the import, the field type, two constructions and the setFullAddresstoText parameter.

There is one trap in the countries change. CreatePage has its own private function called getCountriesData, and inside it I am about to call viewModel.getCountriesData(). Because that call is qualified by viewModel, it resolves to the repository's method and not to the enclosing function, so there is no accidental recursion. I should keep the receiver explicit for that reason. The observers stay the same: the null checks on countriesModel and categoryModel, and the safe call on mutableLiveData, remain as they are. The category endpoint still ends in page/fetch-all-page-category, so the request itself does not change.

Something else has to change alongside this. The country-list click handler that refers to CreatePage compares the clicked view's id against R.ResourceIds.upperlayout, which no longer resolves. It has to import R and compare against R.id.upperlayout. Its behaviour stays the same: only a click on upperlayout dismisses the dialog and writes the country name into selectLocation, and other views in the row do nothing. Other screens probably reference PageLocation or the old repository accessors too, and I should search the project for remaining uses before calling this done.

A test first has to show that the module compiles. Beyond that, I want to confirm a few behaviours. Saving the location dialog sets locationtxt, makes locationeditImages visible and replaces pageLocationMain, so a second open prefills. The category request still hits the same path and feeds Parse_data_category. The countries and category observers still populate their lists. In the country picker, a tap on upperlayout closes the dialog and fills selectLocation, while a tap elsewhere in the row leaves both unchanged.